The edit-article click listener sends add, close and change-merchandise clicks to static methods on a class with an unclear name, SPEditArticleFragment$onViewCreated$1. These handlers should be called directly on the fragment, so each button behaves the same however it is wired.

Right now the listener switches on `action`. A value of 0 adds merchandise, 1 closes, and every other value changes the merchandise. Each branch calls a static method on SPEditArticleFragment$onViewCreated$1. That name is unclear, and it depends on how `onViewCreated` happens to be laid out. Inside the fragment, add and close already go through `handleApproveButton` and `handleCloseButton`. The change-merch logic lives only in an inline lambda on `btnChangeMerch`: it hides the keyboard, stores `articleCount` under "EDIT_RESULT" on the previous back-stack entry, and pops the back stack.

I will move that lambda body into a private method and have the button call it. I will add `@JvmStatic` companion functions on SPEditArticleFragment that forward to the three handlers, and point the Java listener at those. This is better than keeping the odd class, because both the listener and the button bindings then use one code path. The two validation errors also switch from `showMessage` to `showToast`. Other callers of the old class probably exist and still need a look. Tests should check that action 0 runs the approve path, including the 50-row cap where 50 + 1 > 50 rejects the new row, that action 1 closes, and that any other value pops back with "EDIT_RESULT" equal to the row count.